The billing list calls use method names that misdescribe them. The model call that fetches a page of bills reads like a write action. In the billing presenter, `refresh` actually loads wallet info, and `loadWalletInfo(int)` actually loads cached bill rows. The names should say what each call does, so callers stop misreading them.

Today `WalletModel.submitBilling(String billing, ...)` wraps its string argument as a JSON `RequestBody` and passes it to `createDeal`. Its only callers build a map with `mid`, `last_id` and `bl_type` and serialize it with `JSON.toJSONString`. That is a paged query, not a submission. In `BillingPresenter`, `refresh()` calls `loadWalletInfo` on the chatroom `WalletModel`. `loadWalletInfo(int page)` resets `billingList` and builds an Observable over cached `ReBillingDetaiEntity` rows. So three of the names point at the wrong behavior.

I am renaming only. The model method becomes `fetchBillingPage` and its parameter becomes `request`, with the doc comment updated to match. The presenter methods become `loadWalletInfo()` and `loadCachedPage(int)`. The body construction and endpoint stay untouched. Renaming `createDeal` too would spread into the service interface, so it stays. Everything that uses these names has to follow: `BillingContract.Presenter`, `WalletPresenter2`, `BillingPresenter`, and probably the view classes that call the presenter. A fragment calling `loadWalletInfo(page)` would now fail to compile, so every call site needs a check. A test should confirm that `loadCachedPage` still resets `billingList` and that `loadWalletInfo` triggers the wallet-info request.